Every log converter spells the WITSML null marker as its own hand-typed "-999.25" string, in dozens of places: curve definitions, data rows for missing, NaN or infinite values, and the header startIndex and endIndex when no depth is usable. Nothing ties these copies together. A typo in one spot, or a later decision to change the marker, would let curve declarations and data disagree. The null value should come from one shared place that all converters use. The written output must stay exactly as it is today.

Right now the pore pressure log converter builds each data row in a buffer. For MD, for the TVD/TVDSS pair, and for FP, FD, BP, BD, HC, HCD, OP and OD, it appends the value if it is finite and otherwise appends the literal "-999.25". The TVD branch appends two nulls with a comma between them, because one missing vertical depth stands for both the TVD and TVDSS columns. When start or end is NaN, the same literal is written into the startIndex and endIndex parts of the log header. The header builder also passes "-999.25" as the null value to all eleven addCurve calls, DEPTH through OBGRAD. The temperature, calc-results and pore pressure (non-log) converters repeat the same pattern.

The trouble is duplication, not wrong output. The curve's declared null value and the value written in the data are supposed to be the same marker. A reader of the WITSML depends on that match to spot missing samples. Since each occurrence is typed separately, nothing enforces the match. One mistyped copy, say "-999.25 " or "-999.250", would quietly break null detection for that one column.

I plan to use a single named constant, DEFAULT_NULL_VALUE, and refer to it everywhere the literal now appears. PorePressureLogConverter, TemperatureLogConverter and CalcResultsConverter all extend WellboreLogConverter, but PorePressureConverter extends LogConverter. So the constant probably belongs on a shared ancestor, or at least somewhere visible to both hierarchies. I still need to look at how those two base classes relate before I decide where it lives. I considered a small helper that takes a double and appends either the value or the null marker, since every branch has the same isNaN/isInfinite shape. That would be a bigger behavioural refactor, though, and the TVD case with its two columns doesn't fit it cleanly. Keeping the existing branches and swapping only the literal leaves the control flow unchanged and keeps the change easy to review.

The constant has to be a String whose value is exactly "-999.25". It goes into StringBuffer.append, setTextdata and the addCurve null-value parameter, and all of these now receive that string. If it were a double, append would write the same text, but setTextdata and addCurve may not accept it at all. Using the same string keeps every output byte-identical.

Every converter that writes the marker needs the same swap, including the ones not in front of me right now. A search for the literal across the project should find any stragglers. Some comments in the other converters still say -999.25 in prose, for example "a row with no pressure reads 1200.0,1150.5,-999.25". Those stay accurate as long as the constant's value doesn't change, so I can leave them.

A test should pin down the observable contract. Build a pore pressure log where MD is present but TVD and FP are NaN. Check that the row contains "-999.25" in the TVD, TVDSS and FP positions, with the expected comma count. Check that every curve's declared null value equals the marker written in the data. Check that an empty data set leaves startIndex and endIndex set to "-999.25". Infinite values should take the null path just as NaN does.